Several names in the script interpreter's node classes mislead readers. In IfElseNode the constructor's first parameter is called hashCode, and the loop counters carry the same names as the thenBody and elseBody arrays they index. The names should say what the values actually are, with behaviour unchanged.

In IfElseNode the first constructor argument is named hashCode, which suggests an Object hash rather than anything the parser would pass in. It is probably the source line, since the sibling node constructors take an int in the same leading position. I don't want to change the constructor signature or what the parser passes, only the name. I'll call it line, and do the same for IfNode's hashCode and LoopStatement's type. In evaluate, the counters thenBody and elseBody shadow the fields. The code only works because every field access goes through this., and that is easy to break. Plain i removes the shadowing.

The same cleanup touches ScriptFunction, where ret really holds a count of statements to run before an optional trailing ReturnNode. I'll rename it statementCount. Nothing changes semantically. Any value other than TRUE_BOOL, null included, still takes the else branch. Existing tests for if/else branching and function returns should pass unchanged. A test worth keeping pins the null-condition-goes-to-else case.